CustomDialog's two buttons are set up by screen position (left and right), not by their role. Callers in the order and contact screens should set them as negative and positive buttons, so the dialog API states intent. Each dialog should look and behave exactly as it does today.

Right now this fragment builds a CustomDialog with the message, then calls setLeftButton with the confirm string in gray and setRightButton with the consider string in colorPrimary. Confirm dismisses the dialog and calls presenter.stepOrder(servId, step, opType). Consider dismisses it. ContactPickerFragment follows the same pattern with its cancel and start buttons. The dialog's button setters are moving to role-based names, probably setNegativeButton and setPositiveButton. Every caller has to switch over, including the other screens not covered here.

I map left to negative and right to positive, keeping the same text, colour and listener for each. That means only the names change, and placement and click behaviour should stay the same, though I still need to check how CustomDialog lays the two out. Here, the action that advances the order sits in the gray negative slot. Whether that pairing of label and role is right needs a separate look, and I leave it alone for now. A test should confirm that tapping confirm calls stepOrder with the same arguments and dismisses the dialog, and that tapping consider only dismisses it.